The holiday time-picking screen misbehaves in several ways. The first and last days of the holiday are drawn as holiday rows, but tapping them does not follow the holiday rules. If the server's schedule names days the grid does not show, or a weekly Saturday or Sunday repeat runs past the grid's end, the screen breaks instead of just stopping at the end. Confirming, coming back and confirming again shrinks the package a second time. After a "too many picks" error, the rebuilt grid keeps the old picks, counts and rows. Each of these should behave sensibly so booking works and orders come out right.

Today `classNumberRemain` starts at the package's total periods. It drops by 2 for each chosen slot and rises by 2 for each cancelled one. Confirm either rejects a negative remainder by rebuilding the screen through `initIntentData`, `initViews` and `initData`, or it shrinks `indent.total_periods` by the remainder and reprices. The weekly auto-fill in onClick calls `setChoose(col, dayAfterToday)` every 7 days. It stops only when the remainder hits zero or a count runs out. `setChoose` itself marks `bookedStatus[dayAfterToady][col]` without checking anything first.

I see several separate faults. `isHoliday` uses strict bounds, so the begin and end days fall into the non-holiday branch of onClick, even though `initFirstCol` draws them as holiday rows. I'll make both bounds inclusive so the click path matches the drawn rows. When the server's holiday reaches past the grid, the `classNumberRemain > 0` loop keeps stepping beyond `daysToShow`. That index probably overruns `bookedStatus` or finds no view. So I'll bound those loops by `daysToShow`. I'll also make `setChoose` return early when the day is past the grid or the slot is already booked. That covers the count-based else branch without changing its count logic, and it avoids marking a slot twice or charging for it twice when a repeat lands on a chosen slot. A busy slot should be skipped the same way. I need to confirm that `bookedStatus` really reflects busy cells too, or the skip only covers slots already chosen.

While loading the schedule, the server can report days the grid has no cell for: weekdays outside the holiday, past days, or days beyond the grid. Those entries would reach a missing view. I could work out the grid's shape from dates, but the simplest test that matches what is drawn is to look up the cell id (`day_after * 3 + layout_to_col(ll)`). If it is null, I skip the entry.

Confirm is not idempotent. After the package shrinks, the remainder stays where it was. So a user who comes back from the confirm screen and confirms again loses those periods a second time. Since the package now holds exactly the picks, setting `classNumberRemain` to 0 and calling `updateViews` is the honest state. It makes a second confirm change nothing.

The negative-remainder rebuild reuses the same activity. Without cleanup, `indent.schedule_list` still holds the old picks, `satNumLeft` and `sunNumLeft` keep counting on top of the old values, and the four row layouts keep their children, so `initViews` likely adds duplicate rows. I'll clear the list, zero both counters, and call `removeAllViews` on the day, am, pm and night layouts before rebuilding. I should check that `initIntentData` doesn't already re-create the `indent` object. If it did, clearing the list would do nothing, but it is harmless either way.

The existing booking test needs to go back to the picker once and confirm again, then check that the order is unchanged. One new test should put the server's holiday far beyond the grid. It picks a Saturday, checks that the remainder reflects only the weeks up to the grid's end, and toggles one repeat off and on. Then it checks that the order has twice as many periods as slots and the expected slot count. Another test should check that the holiday's edge days can be booked, and that overpicking resets the grid to a clean state with no duplicated rows.